Cycling the brightness switch on to automatic makes the editor's own window go dark instead of following the system brightness. In automatic mode the window should drop any manual override and track the system level again. Otherwise the screen is left unusably dim until the editor closes.

Outside the Samsung branch, `BrightnessToggle.setState` always writes `brightness / 255.0f` into the activity window's `screenBrightness` before calling `super.setState(state)`. That is right for the fixed levels. In automatic mode, state 3, the `brightness` value probably does not mean a real level, so the window gets a near-zero or meaningless override and goes dark. Skipping the window update in automatic mode is not enough, because the override from the previous step (for example high) would stay stuck on the window. So for state 3 I assign `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which hands control back to the system. The other states keep the division, and the Samsung path keeps skipping the window entirely.

In `SwitchWidgetTest`, I continue from the existing step that goes from 64 to 128. Two more clicks on the brightness item step through high and then automatic. The test should assert that `SCREEN_BRIGHTNESS_MODE` reads `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and that the editor window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`.